When someone marks a display scheme as the default for one report, other reports can lose their own default schemes, so they no longer open with the layout their users chose. Each report should keep its own default: making a scheme the default should clear the flag only on the other schemes of that same report. Schemes of every other report should stay as they are.

`cancelOtherDefaultScheme(FORM, schemeId)` takes only the id of the scheme that becomes the default. It probably clears the default flag on every other display scheme row, without limiting the change to the report that scheme belongs to. The existing test has only one report, so it never noticed the problem. `updateDisplaySchemeEntry(..., true)` probably goes through the same path when it sets a default, so a second report's default would be lost there as well. I want to keep the method's signature, since callers hold only the scheme id. The method can load that scheme, read its report reference, and add that report to the filter next to the "not this id" condition. Making every caller pass the report id would also work, but it touches more places and risks a mismatch between the scheme and the report. If the scheme id does not resolve to a row, the safest course is to change nothing.

For the test, I create a second report with its own scheme C and make C its default through `updateDisplaySchemeEntry`. Then I run the existing sequence on the first report, which renames A, sets A as default, and finally cancels the others in favour of B. After that, `queryDefaultScheme(f.report)` must still return B, and `queryDefaultScheme(report2)` must still return C. That pins down that default handling stays within each report.